The test helper that clicks a view by id calls performClick on anything it finds, even views that are hidden, have zero size, or sit off the screen. Tests can then pass on buttons a real user could never press. Clicks should only go through when a user could actually tap the view, and should otherwise fail with a clear message naming the view.

Today AppRun.click finds the view by id and asserts it is not null, using the resource entry name in the message. It then calls performClick and idles the main looper. Nothing checks visibility, layout size, or whether the view is on screen. So a button inside a GONE container, a view that was never laid out, or one scrolled out of a ScrollView still gets "clicked" in tests. I will move the click-and-idle part into a public tap(View) so callers holding a View, not an id, get the same checks. The new checks are: isShown, a width and height above 0, and then a call to requestRectangleOnScreen over the view's own bounds so scrolling parents can bring it into view. After that, getGlobalVisibleRect must return true with a non-empty rect.

I want requestRectangleOnScreen to run before the on-screen check so that views below the fold in a scroller can still be tapped, the way a user would scroll to them. Views with NO_ID can't give an entry name, so the message falls back to toString. A test should show that a hidden view and an unscrolled view inside a scroller each fail or succeed as expected.